The live room screen refers to its follow and unfollow strings through opaque resource names such as s_, nb, n9 and hp. Nobody can tell from the code which text a popup or toast shows, and translators and reviewers cannot match strings to where they are used. These references should point to descriptively named resources, with no change to what users see.

In LiveRoomFragment, four strings come from short resource ids. The follow-user text on the pending second popup uses R.string.s_. The owner follow prompt on firstPopup uses R.string.nb; per the comment, it waits 60000 ms after the room is shown. The toast for a successful follow uses R.string.n9, and the toast in case 3203 for a successful unfollow uses R.string.hp. I am renaming these to live_follow_user, live_follow_host, live_followed and live_unfollowed, so each call site says what it displays. The live_ prefix groups them with the screen. The same renaming happens elsewhere in the project, for example request_failed and the chat_ strings, so the scheme stays consistent.

The call sites keep the same form: AppRuntime.getStringById for popup text and ToastUtils.show with a resource id. Only the identifiers change. The string resource files have to rename the matching entries, keeping each value and each translation, and every other reference to the old names needs updating or the build breaks. I still need to check whether something else uses these ids. A test should check that each popup and toast shows the same text in every locale as it did before.